The event-loading task still calls the database and converter under names that no longer match what they expose. It uses compileStatement to prepare the query, and parseRepetitionExceptions and parseAttendees to parse the repetition exceptions and attendees. Sibling event queries are being moved to prepare, stringToLongList and stringToAttendees. This class needs the same treatment so it builds and loads events the same way.

EventLoadingTask compiles its SQL through compileStatement on the Database passed in. It binds the long argument at index 1 and the ids after it, resolves columns, and parses each row. While parsing, it hands the nullable repetition-exceptions text to dao.converters.parseRepetitionExceptions and the attendees text to parseAttendees. The other loaders, EventLoader and EventsQuery, are switching to db.prepare and to converters.stringToLongList and stringToAttendees. EventListQuery now speaks Database and SqliteStatement too. So this class will probably not compile unless it follows the same names. I'd rather match the shared names than wrap the old method names in a shim, so that every query reads the same.

The behaviour has to stay as it is. The statement is still closed in finally, and a null exceptions column still reaches the converter as null. EventLoader and EventsQuery also import kotlin.Unit, so I'll add that here for consistency, though its use in the rest of this file still needs a look. Other callers of the old converter names probably need the same rename. A test should load events with null and non-null exceptions and with attendees, and check that the lists match what was stored. It should also check that the statement is closed when a row fails to parse.